Activity code still goes through the project's own wrapper types, `CallbackDispatcher` and `ActivityHost`, to do things the AndroidX activity classes already provide: dispatching back presses and reaching the support fragment manager. These wrappers duplicate framework behaviour and leak into many files. I want activity-facing code to use the standard AndroidX activity types directly. Back-button clicks must keep behaving exactly like the system back action.

In `ClickListener`, cases 0 and 3 cast the target to `InfoActivity` or `ScanQRCodeActivity`, hold it as a `CallbackDispatcher`, and call `getBackDispatcher().onBackPressed()`. Case 4 holds the fragment's context as an `ActivityHost` to get `getSupportFragmentManager()` for the report dialog. Both types are thin in-house views of what `ComponentActivity` and `AppCompatActivity` already expose. I plan to type these locals as `ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()`, which keeps the "behaves like system back" comment true. For case 4 I use `AppCompatActivity`. The simpler route would be to keep the wrappers and rename methods, but that only keeps the duplication alive. The `instanceof InfoActivity` guard stays, so a null or foreign context still ignores the click. This assumes both activities actually extend `AppCompatActivity`, which I probably need to confirm.

The same types appear elsewhere, so this isn't a one-file edit. `ActivityMemberInjector` should implement `OnContextAvailableListener` and take an `AppCompatActivity`, and its case 7 delegate lookup follows. `KeySigner`, `AuthPrompter`, `PromptLauncher`, `TokenViewModel`, `FlowSelectionTask` and `ReportPreEnrollFailureContinuation` swap `ActivityHost` for `AppCompatActivity`. Other callers still need a sweep. A test should check that tapping back in both activities triggers registered `OnBackPressedCallback`s, and that the report dialog appears only when the context is an `InfoActivity`.